On the splash ad screen and the ad web page, any key press (volume, menu, anything) skips ahead and routes away. Only the back key should do that. Other keys should behave normally. Also, the splash countdown keeps running while the user is away (home key, rotation). It should pause and resume on return.

Today the splash activity's onKeyDown removes timeRunnable and calls sqlSel for every key code, then returns false. So pressing volume up routes the user off the splash. The ad web activity does the same, calling sqlSel for any key. I'll check keyCode against KEYCODE_BACK in both. Back runs the routing and returns true, since it is consumed. Every other key falls through to super.onKeyDown, so volume and the rest keep their usual handling.

The countdown is a handler posting timeRunnable. Nothing stops it when the activity leaves the screen, so the splash can route while the user is elsewhere. I'll remove the callbacks in onStop and re-post with a 1000 ms delay in onRestart. Pausing in onPause would be the other choice, but onStop better matches "away from the screen", and onRestart only fires after a stop. That avoids posting twice on first start. The test should check three things. Volume up starts nothing. The stopped splash starts nothing after idling well past the countdown, and after restart it lands on Ecare_HG_Login. On the web page, volume up leaves it open, and back routes to login and finishes it.